On the mobile pay screen, tapping several family entries quickly can open the bank app for the wrong person. When the payable-data check comes back, the code reads the cursor wherever it happens to be, and it can act on an earlier tap's answer. The "install the bank app" button in the dialog also crashes when no app store is present. In addition, the family cursors are never closed when the list is refreshed or the screen goes away. Each answer should act only for the latest tap and for the row it was made for, and none of these cases should crash or leak.

At present, `query` builds a `PayableDataExists` with the shared `callback` and stores it in the `request` field. The handler then reads `request.payableData` and calls `getUrl(cursor)`. Nothing ties an answer to the tap that caused it. If the user taps another row before the first answer arrives, the field already holds the newer request, but the older response still reaches the handler. By then the cursor may sit on a different row, so the launch URL can belong to whoever was tapped last. The existing comment claims the handler "always reads the most recently started request", which does not protect the cursor position at all.

My plan is to keep the shared `callback` and wrap it in a per-request `Handler` that captures two things: a sequence number taken from a new `queries` counter, and `cursor.getPosition()` at the moment of the tap. When a message arrives, the wrapper forwards it only if its number still equals `queries`, and it first moves the cursor back to the captured position. This drops stale replies instead of letting them act on the wrong data. Cancelling the old network request would be an alternative, but `PayableDataExists` probably offers no cancel, and a counter does the job without touching that class. Since `request` is replaced on every tap, the surviving reply always matches the field the handler reads.

The market link starts from the dialog's positive button, so it runs later and outside the existing try around the direct launch. It needs its own catch for `ActivityNotFoundException` that shows a toast, and the comment there should say so. On refresh in `onActivityResult` with `R.id.need_refresh`, I keep the old cursor, install the new one, and close the old one only after `setAdapter`, so the adapter never points at a closed cursor. The current cursor is closed in a new `onDestroy`. One edge case needs a look: a refresh between a tap and its answer swaps the cursor, so `moveToPosition` could land on a different row if the family list changed in between.

Tests should tap two rows in a row with delayed replies and check that only the second reply launches, using the second row's URL. They should also check that the install button without a store shows a toast instead of crashing, and that a refresh closes the previous cursor.